The training screen and the main menu talk to each other, and to the character classes, through bare numbers. A character is chosen with 1 to 5, and each training step's pose and voice line is picked with 1 to 7. Nothing in the code says what any of these numbers means, so a typo or a reorder would quietly show the wrong character or play the wrong line. I want the character choice and the scenario values to be named in the code, with the app behaving exactly as it does today.

Right now `Training` reads a `charactor` value from the launching intent and switches on the literals 1 through 5 to build `CharaMiku`, `CharaRin`, `CharaLen`, `CharaLuka_ja` or `CharaLuka_en`. Any other value, including 0 when the extra is absent, falls to the default and gets `CharaMiku`. `Main` starts the activity with `startTraining(1)` through `startTraining(5)`, one call per button. Further down, the timed step machine switches over cases 1 to 10. Each step sets `scenario` to a literal between 1 and 7 and passes it to `drawCharactor(scenario)` and `chara.speak(scenario)`. The rest-signal steps, cases 2, 4, 6 and 8, all use 2, and the final step uses 7.

The trouble is that the meaning of these numbers is spread over three places: `Main`, `Training`, and whatever `speak` and the drawing code do with the scenario value. Nothing ties them together except matching literals. The inline comments do not help much. Case 3 is commented as closing the eyes and case 9 as relaxing, which reads oddly next to the direction each step seems to stand for. Which is right is unclear to me, so I leave the comments alone and only name the values.

I name them on `AbstractCharactor`, since every character class derives from it and it is the type that receives `speak(scenario)`. For characters I use `CHARA_MIKU`, `CHARA_RIN`, `CHARA_REN`, `CHARA_LUKA_JA` and `CHARA_LUKA_EN`. For scenarios I use `READY`, `CLOSE`, `UP`, `DOWN`, `RIGHT`, `LEFT` and `FIN`. One could reach for an enum, but the character choice crosses an `Intent` as an int, and `speak` and `drawCharactor` already take ints. An enum would mean conversions at every boundary, for no gain in a change meant only to add names. Plain `static final int` constants also keep the character switch legal, because case labels must be compile-time constants.

The key requirement is that each constant equals the literal it replaces: `CHARA_MIKU` is 1 through `CHARA_LUKA_EN` at 5, and `READY` is 1 through `FIN` at 7, in the order the old code used. Anything else changes which image is drawn or which line is spoken, and nothing would fail loudly. I also need to keep the character constants off 0, so a missing extra still lands on the default branch and `CharaMiku`. The outer step counter, cases 1 to 10, stays numeric. It is just a position in the sequence, not a value shared with other classes.

The same character constants have to replace the literals in `Main`'s five `startTraining` calls, so the sender and receiver share one definition. The character classes probably switch on the scenario value inside `speak` and the drawing path. Those still need a look, so they can use the new names too and stay consistent with `drawCharactor`.

A test should pin down that each menu button produces the matching character class, and that launching without the extra still gives `CharaMiku`. It should also check that stepping through the training yields the same scenario sequence as before: ready, rest, up, rest, down, rest, right, rest, left, finish. Asserting the numeric values of the constants directly would also guard against a later renumbering.